Across the codebase, many local variables, fields and a few method and class names are misspelled or say nothing about what they hold. Examples are `auidos`, `qsn`, `mQestionSetIds`, `arrays1` and `unzipAssertFileToStorage`. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

In CompositionQuestion, `getAudioPaths` takes the first sub-question's `mAudios` list into a local named `auidos`. If the list is non-empty it turns it into an array, otherwise it returns null. The misspelling is only cosmetic, so I'll rename it to `audios`. In `populateAttributes`, `qsn` holds `xml.get_NumChildren()` and bounds the loop that walks children with `GetChild2`. The name hints at "questions", but the count is of child nodes, some of which may not be valid sub-questions, as the comment says. `childNum` is more accurate. Question's own `populateAttributes` uses the misspelled `optinoNum` for the same thing, so I'll give it the same name there to keep the two consistent. The comment mentioning `qsn` has to follow the rename.

These renames are local, so there is no effect on callers. The public renames elsewhere are different: `unzipAssetFileToStorage`, and `KesExceptionRecorder.record`, whose file moves. Every call site of those still needs a look so the build keeps compiling, along with any reflection or string references to the old names. Nothing in the logic changes, so the existing behaviour is what a test should pin down. That means `getAudioPaths` returns null for an empty list, and every child node is still visited.